The telephone support closing screen is not wired into the shared closing flow that the migration screens already use. Opening "SUPORTE/TELEFONE" service orders should reach it. It should share the common configuration, stock, image upload, signature, client-equipment and material handling. Scanning a barcode there should not throw the technician back to another card.

Right now, at the end of the activity-result handling in FechSupTelefoneActivity, the code always calls ControleCards.exibirCards with the second card visible and every other card hidden. That reset is fine after photos or signatures. After a barcode scan (CodigoRequisicao.COD_BARRAS), though, the technician is mid-way through filling equipment data, and the reset yanks them to another card. I'll skip the card reset only for that request code. I won't restructure the result handling, because the other requests still rely on it.

The shared helpers (FechamentoRequisicao, AssinaturaUtil, EquipamentoRequisicao, MaterialAdapter) dispatch by instanceof and need a branch for this activity. After images are uploaded, FechamentoRequisicao decides whether to advance based on FechamentoTipoChecker.exigeMovimentacao, so it needs the Fechamento. That means exposing a getFechamento accessor. A test should pin down that a barcode result leaves the current card visible while other results still show the second card.